Screens across the app, including the desktop upsell screen, report page views and events through the tracker class `Tracker2`. That name says nothing about what the class does. Call sites should use a clearly named analytics tracker instead, so the code reads plainly. Nothing tracked should change.

In `UpsellActivity.onResume`, the code calls `Tracker2.trackPageView("/desktopPromotion")`, but only when `mAction` equals `ACTION_UPSELL_DESKTOP`. The comment there notes that this counts a view on every resume, not just the first. This is a pure rename of the tracker class. I update the import and the single call to `AnalyticsTracker` and keep the path string, the condition and the resume timing exactly as they are. I considered keeping a `Tracker2` alias, but the other screens are being switched in the same pass. Among them are `NotebookShareActivity`, `MultiTierDisplayFragment`, `TwoFactorFragment` and `RenewExpiringActivity`, which uses fully qualified names. So an alias would only keep the vague name alive.

The remaining callers in files I haven't touched still need a search. The tracker class itself also has to exist under the new name with the same static `trackPageView`, `trackEvent` and `trackConversion` signatures, because all the call sites keep their arguments unchanged. A compile confirms nothing was missed. A test should pin down that resuming with the desktop action still records "/desktopPromotion" and that any other action records nothing.